After the alight alarm fires for one stop, or after tracking stops because GPS was turned off or a location permission is missing, choosing another stop does nothing if the service is still alive. No location updates come back, so the user gets no alarm for the new stop. A new stop also keeps measuring from the old trip's start point, so the total distance and progress are wrong. Each new stop should restart tracking and measure from its own first fix. The service's toast should also stop holding the service itself as its context.

Right now the service sets up the fused location client, its callback and the wake lock in onCreate. When the alight state reaches 2 or 4, stopLocationUpdates turns off the fused updates, the GPS listener and the wake lock. The comment there says tracking returns only through a fresh onCreate. That is only true if the service is destroyed. If the process and service stay alive and the user picks a new stop, onStartCommand just takes the new VO and carries on. No client is rebuilt, so no fixes ever arrive. The same holds after stops caused by GPS being off or a missing permission.

The second problem is firstFix. It is set once for the service's lifetime, and the first fix fixes the start point that total distance is measured from. A later stop therefore reuses the old start point. The simplest fix is to set firstFix back to true whenever a new VO arrives, so the next fix becomes that stop's start point. I will update the comment near makeNotification to say "each stop's first fix".

To restore tracking, I will check in onStartCommand, after the empty-VO early return, whether mFusedLocationClient is null and call onCreate again if it is. This relies on stopLocationUpdates clearing that field, which I still need to confirm. One option is to pull the setup out into its own method. But onCreate already has the null guard for the wake lock and sets up foreground and the toast, so calling it directly reuses exactly the same path. It does re-run userStartForeground and rebuild mToast, and I think that is harmless. When the service is already tracking, the client is non-null and nothing is rebuilt twice. I will rewrite the state 2/4 comment to match.

Since the service context is long-lived and gets re-created, both Toast.makeText calls should use getApplicationContext(), as RouteTimeTable and RouteTimeAdapter changed alongside this already do. A test should cover this sequence on one live service: the first stop arrives (state 2), then a second VO is sent. The test should check that updates resume, that the wake lock is held again, and that total distance is computed from the second trip's first fix. It should also check that a VO arriving while tracking is active does not create a second client.